The persistence serializer for the game state is hard to read and maintain. It is written against types and calls whose names say nothing, such as `g3.n_2`, `ve.a_2`, `re.b_2` and `ge.a_2.a`. Its write path also manages a char-buffer pool by hand, through a class borrowed from an unrelated ads-internal package. Rewrite it against the named DataStore, kotlinx.serialization and Kotlin types. Saving and loading must behave exactly as before: the same JSON, the same charset, the same fallback to a fresh state on malformed data, and the same I/O errors reaching the caller.

Right now the class implements `g3.n_2`, and both methods take an `rd.e_2` as the continuation. `readFrom` reads the whole stream in 8 KB chunks into a byte array. It decodes that through `instance.a(serializer, new String(bytes, ge.a_2.a))`. On `re.f_2` it prints the trace and falls back to a new `GameState`. `writeTo` does much more by hand. It builds a `we.q_2` writer and takes a pooled char array from `we.c_2.c` inside a synchronized block on a `z81`, pulling it from that object's `b` list and reducing its `a` counter. If none is free it allocates 128 chars. It encodes with `k7.a_2.L` and releases the buffer in a finally. It then writes the bytes and returns `nd.v_2.a`. The names of most of these are unclear. I read them as the DataStore serializer interface, `Continuation`, `Json.Default`, `KSerializer`, `SerializationException`, UTF-8 and `Unit.INSTANCE`. Before relying on each mapping I still need to confirm it against the project.

The real problem is that intent is buried. Anyone touching this file has to reverse-engineer what `instance.a` or `ge.a_2.a` mean. The write path also reaches into the public fields of a class from `com.google.android.gms.internal.ads`, which is fragile and has nothing to do with persistence. I could keep the pooling and just name things better. But the library's `encodeToString` already does this encoding, and probably manages its own buffers. Re-implementing it adds nothing and keeps a dependency on ads internals. So I replace the whole writer-and-pool block with `instance.encodeToString(serializer, gameState)`. That drops the `z81` import entirely.

The charset needs care. The comment already warns that read and write must agree, so both sides use `Charsets.UTF_8`. If `ge.a_2.a` turns out to be anything other than UTF-8, existing saves would stop reading back, so I check that first. The same goes for the catch in `readFrom`. It must be exactly `SerializationException`, so that malformed JSON still yields a fresh `GameState` and nothing broader gets swallowed.

Exceptions on write are the subtle part. The old method declared `throws IOException`. The interface's `writeTo` is a suspend function, and from the Java side it declares no checked exception, so I drop the `throws`. I still want the stream's `IOException` to reach the caller unchanged rather than wrapped. The class already has a `rethrow` helper that lets a checked exception pass through a method that does not declare it. I wrap `outputStream.write` in a try and `throw rethrow(e)`. The method returns `Unit.INSTANCE`.

Other code moves with this. The event helper import becomes `SharedHelpers.putAndNotify`, and the null-check helpers become `kc.AdLogger.o` and `kc.AdLogger.p`. Those classes need to exist under those names. The generated serializers in the same package are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the named encoder and decoder APIs. `GameState.Companion.serializer()` has to return a `KSerializer` consistent with them, and I should check that `GameState`'s own serializer follows the same conversion.

A test should pin down five things. A `GameState` written and read back should come out equal. Non-ASCII text inside it should survive the round trip. Garbage or truncated bytes should produce a default `GameState` and not an exception. An `OutputStream` that throws `IOException` should surface that same exception instance from `writeTo`. `writeTo` should return `Unit.INSTANCE`. Finally, bytes saved before this change, ideally from a fixture, should still decode.